When several failures are reported, the temp result file runs them all together on a single line, so one failure can't be told from the next. Each reported failure should become its own line in the file. That keeps the file readable and lets it be parsed per entry.

Right now the failure handler builds a string from the errorInfo parts, skipping nulls and adding a space after each non-null part. It hands that string to appendToFile. appendToFile opens a FileWriter in append mode and writes the text exactly as given. No separator goes between calls, so two failures become one continuous run of text, e.g. "orders 17 orders 23 -4.5 ". I'll append System.lineSeparator() to the result when calling appendToFile rather than inside appendToFile. That keeps appendToFile a plain append helper and puts the "one entry per line" rule in the failure handler. The trailing space after the last part stays, since the loop is unchanged. An empty or all-null errorInfo now writes an empty line instead of nothing, and the comment should say so. The comment in appendToFile about entries running together is no longer true.

The existing test needs updating. It should expect each failure followed by the platform line separator, using %n via String.format, including the trailing space before each newline and a null part being skipped.